Robolectric starts no services by itself, so each test class that reaches FileDownloader (for example through the launch ad's download) has to bind its download services by hand before opening a screen. The sign-in test does this for one service, and the main-screen tests do it for both. That setup is duplicated and easy to forget in new tests. Opening a screen through the shared test helper should bind these services itself, once per test application.

Right now SignInJobTest.setUp builds FileDownloadService.SeparateProcessService through Robolectric, calls onBind, and registers that binder with shadowOf(app).setComponentNameAndServiceForBindService. MainJobTest has its own bindDownloadService, which does the same for both SharedMainProcessService and SeparateProcessService and is called from signedInMain. The two copies already differ: sign-in binds only one service. Any new test that opens a screen which downloads has to remember this step.

Every test opens its screens through AppRun.open, so I am moving the binding there, just before the activity is built. A plain call on every open would create and register new service instances on each screen opened. So I keep the application the binding was made for and skip the work when RuntimeEnvironment.getApplication() is still that one. Robolectric gives each test a fresh application, so the check still binds again per test, and that is the edge case to get right. Both services are bound, matching the fuller of the two existing copies. With that in place, the setUp code, the MainJobTest helpers and their now-unused imports go. The existing sign-in and main-screen tests, now without their own binding, are the check: they should still reach the download through FileDownloader.